On the older screens, when the server rejects a request because the session's access token is no longer valid ("ACCESSTOKEN WRONG"), the app only shows a toast and stays put; the user is never sent back to sign in. Also, a server error status does not count as a failure, so screens that clean up on failure (such as stopping a refresh spinner) stay stuck.

Right now `APICallBack` calls `onSuccess` for a 2xx body whose `isStatus()` is true. Otherwise it probably maps the message to text and calls `onHandleErrorStatus`, which only shows a toast. `onFail` is documented as covering failures that are *not* the server's error status, so it is skipped there. Screens that stop spinners in `onFail`, such as the bulletin/forum list whose first call now decides whether a second one runs, have to override both hooks. I want `onHandleErrorStatus` to show the toast and then call `onFail`, so `onFail` means "any failure", and I will update both doc comments. Subclasses that override both will stop their spinner twice, which is harmless.

For the expired token, I would rather not add a check to every screen. The shared callback can detect `!isStatus()` with message "ACCESSTOKEN WRONG" and post a `UserManager.LoginTimeOutEvent` on the default EventBus, and the login screen reacts to that. Comparing as `"ACCESSTOKEN WRONG".equals(getMsg())` handles a null message. The post comes before the normal error path, so the toast and `onFail` still run.

Tests should pin down four cases. That message posts exactly one event and still reaches `onFail`. Other error messages post nothing. Successful results post nothing. An error status calls `onFail` once through the base `onHandleErrorStatus`.